Several failures in the main window pass silently today. When printing a table fails, nothing is shown, and the table's alternate row colour is not restored. When saving edited results back into the result archive fails, the error is swallowed or only printed to the console, and the program goes on as if the save worked. When opening the fragmentation view fails, nothing happens at all. Users should get a clear error dialog in each of these cases, so they know their print, save or view did not work. Two small drawing issues should be tidied up along the way.

Right now the print handler in MainFrame has an empty catch for PrinterException. The reset of "Table.alternateRowColor" to the light grey only runs on the success path, so a failed print leaves the altered UI default in place for later tables. In the save-changes code, an IOException from writing the CSV is ignored, and then the code goes on to move a file that may be incomplete or missing into the zip. The zip step opens a FileSystem and closes it by hand, but only when the move succeeds, and it only calls printStackTrace on failure. The fragmentation launcher catches Exception and does nothing with it.

The fix is to report every one of these through MessageWindow.showMessageDialog with JOptionPane.ERROR_MESSAGE, in the same way DecoyFrame already reports its IO errors. That keeps the user-facing behaviour consistent across the app. In the print catch I restore the alternate row colour before showing the dialog, so the UI default is repaired whatever happens. A finally block would also work, but restoring it in both branches matches the sibling print handler in FragmentationWindow that resets the row colour. After the CSV write fails I return early, because moving a broken file into the archive would overwrite good data. I turn the zip FileSystem into try-with-resources so it closes even when Files.move throws. The JOptionPane import probably needs checking here, as it does in the other files.

There are two drawing fixes. The line-drawing helper calls g.create() and never disposes the copy, so I add g2d.dispose(), as FragmentationFrame does. The colour-bar font uses the literal "SANS_SERIF", which is not a real family name and quietly falls back to the default font. Font.SANS_SERIF gives the intended logical font. For tests, I would check that a print failure restores the row colour, that a CSV write failure leaves the zip untouched, and that the zip FileSystem is closed when the move throws.